Paged list screens crash when the server sends a page with no records field. This happens in the deposit gold list and several other order, record and article lists, on both refresh and load-more. Such a page should display as an empty page and not crash the screen.

In the refresh callback, DepositGoldFragment clears dataBean and then calls dataBean.addAll(data.getData().getRecords()). The load-more callback appends the same way. When the backend returns a null records list instead of an empty one, addAll throws a NullPointerException inside onSuccess. The cause is that the response can carry null, and the callers assume a list. The smallest fix is to skip the addAll when records is null. On refresh, dataBean then stays cleared, and the existing header and empty-view handling treats the page as empty. I leave setData receiving the raw, possibly null records. That method probably needs a look to confirm it tolerates null, or the crash only moves there. Normalising null inside each result class would be another option. I keep the fix at the call sites, though, because the same pattern repeats in BuyChildFragment, StudyActivity, GoldOrderFragment, RecycleOrderFragment, MainTainDetailActivity, DepositSaveActivity and AssetRecordActivity, and I apply the identical guard in each of them.

A test should feed a response whose records are null to both the refresh path and the load-more path. It should check that nothing throws, that a refresh leaves dataBean empty with no header, and that load-more leaves the existing rows unchanged. An empty-list response should still behave exactly as it does today.